Several parameters and locals across the app have misleading or misspelled names. In the notification fragment controller, the broadcast registration method calls its Context parameter "content". This confuses readers because the sibling unregister method already says "context". The name should read correctly, with no change in behaviour.

In NFTFragmentController, registerBroadcastReceiver takes a Context called content. It builds an IntentFilter for "action.HTTP.GET_NTF_INFO" and "action.HTTP.SEND_NTF_INFO" and hands it to LocalBroadcastManager.getInstance(content) to register mBroadcastReceiver. The name reads like a typo for context. It also clashes with unRegisterBroadcastReceiver just below, which already uses context. I'm fixing it as part of a broader naming cleanup that also touches other classes, such as the settings-manager local in the about fragment and a misleading index name in the server-type lookup.

The fix is only a rename of the parameter and its single use inside the method. Java parameter names don't affect callers, so no call sites need to change, and the registered actions and receiver stay exactly the same. There are no edge cases beyond making sure no other reference to content remains in the method body. A test adds little here. At most, an existing test that registers the receiver and delivers one of the two actions should still reach the listener.